On the student profile's assignments list, two filter problems show up. After pull-to-refresh, a previously applied course filter still narrows the list, so the user sees stale filtering instead of every row. Choosing a custom date range after ticking batches ignores those batches, or mixes them with older picks, so the list does not match what was ticked. A refresh should clear every filter, and a custom range should apply together with exactly the batches ticked at that moment.

Today clearFilters clears tempCourseIds, appliedBatchIds, appliedTestTypes and the time range. Its doc comment says appliedCourseIds is deliberately left alone, so a course filter applied earlier probably survives whatever calls it, such as a refresh. I'll clear appliedCourseIds there and change the comment so it only says tempBatchIds is kept. The custom-date flow has a second bug. onCustomDateClicked adds the adapter's selected ids to tempBatchIds, so picks from earlier sessions pile up. Then the date-set handler calls requestAssignments without ever moving those picks into appliedBatchIds, which means the range is applied with whatever batches were applied before.

The fix is to make tempBatchIds a fresh copy of the current selection when Custom date is tapped. When the end date is set, appliedBatchIds is cleared and filled from tempBatchIds before the request goes out. This mirrors what Apply would do, but the custom flow has to do it itself because it skips Apply. PerformanceFilterFragment gets the same treatment: it resets its filters on refresh and copies its batch picks when the range is set. A test should apply a filter, pull to refresh and expect every row back. It should then tick one batch, pick a custom range covering all dates, and expect only that batch's row.